Many screens build a course request by first storing the current time in a throwaway local and then passing it into both the request and its signature. We want these call sites in one uniform inline form, without the extra local.

Today each call site, such as onItemClick here, calls Util.getTime() once, stores the result in a local named time, and passes it both as the time parameter to appApi.getCoursePublic and into Util.getSignature together with the course id and token. The same pattern repeats in DealActivity, AllDealFragment, CourseCollectFragment, MyCourseFragment, MyNewsFragment, HomeFragment, CourseFragment, SearchCourseActivity and SearchActivity. It also appears in the addLearn call in UnLearnCourseActivity. I plan to drop the local and call Util.getTime() inline in both positions at every site, so they all read the same way.

The risk is that there are now two separate calls. The comments in UnLearnCourseActivity and SearchActivity say that the signature covers the same time value that is sent. That only stays true if both calls return the same value. I haven't checked how precise Util.getTime() is, so I still need to read it. A call made just as its unit rolls over could sign one value and send another. The change does nothing about the index risk in list.get(position) noted in the comment. A test should check that the time sent equals the time fed to Util.getSignature at each site.